The background mode for weather styles is passed around as the bare numbers 1001 and 1002. Readers have to guess which one means light and which means dark. Callers should name the light and dark modes, so each call site shows its intent and a swapped value is easy to spot.

Right now ThemeManagerInitializer.create configures WeatherStyles.defaults with 1002 when PreferencesHelper reports the dark background enabled, and with 1001 otherwise. The meaning lives only in a comment. The same literals appear in SettingsViewModel, which calls WeatherStyles.setBackgroundMode, in WeatherCardView, where state 1002 hides the header image, and in HomeFragment.refreshWithState, where only 1001 reapplies the background effect. A mix-up in any of these places would compile and go unnoticed.

I'll reference ThemeManager.WeatherStylesModes.DARK and LIGHT at every one of these sites. I'm using int constants rather than an enum because configure, setBackgroundMode and refreshWithState take an Int, and the values must stay 1001 and 1002. Keeping the values the same avoids changing any signatures and avoids any mismatch with modes already in use. I also need to add the theme.ThemeManager imports, rename the HomeFragment parameter from widgetId to state, and update the comments. A test should check that DARK equals 1002 and LIGHT equals 1001, and that the dark preference still produces DARK.